The feed media models carry names that say nothing about their contents. A group photo's picture URL sits behind a numbered accessor (url4), and an image element's video URL behind another (url2). The publishing task code, the feed adapters and the video item layout all read these numbered names, so it takes guesswork to tell which URL is the picture and which is the video.

Callers should read these values through names that describe them: the image URL and the video URL. Upload, completion, album merge and display behaviour must stay exactly as it is today.

Today the task processor walks a feed's content parts to find local files that still need uploading. For a group photo it skips entries until one has a non-empty local path in getUrl4(). If that file is gone, it removes the pending task, deletes the envelope, reports a failure and sends message 1 to the handler. Otherwise it uploads the file as an IMAGE to the first target group. For an ImageElement it first checks getUrl2(), the video. Only when that is empty or no longer local does it fall back to getImgUrl(), which is the cover. When an upload finishes, it rebuilds the feed key from the normalized getUrl2() to decide whether the video or the cover has completed. When an album is refreshed, it copies localPath from an old photo to a new one whose getUrl4() values match.

Nothing in this logic is wrong. The numbered names are simply unreadable. On ImageElement the same object already has a clear getImgUrl() for the cover next to an opaque getUrl2() for the video, which is confusing. I want every reader to use the descriptive accessors, getImgUrl() on GroupPhoto and getUrl() on ImageElement, and to leave the control flow untouched. I could keep the old names and explain them in comments. That spreads the confusion to each new caller, and the comments already carry much of the explanation. A rename at the call sites is cheaper and makes the intent obvious.

Consistency inside this class matters most. The completion handler matches an upload by comparing the task key with buildFeedKey of the normalized video URL. The upload itself is started with the same accessor's value. If I rename one place and not the other, or if the two accessors do not return the same field, completions would be mistaken for cover uploads. So every read of the video URL in the upload and completion paths moves together. The write after upload still goes through setUrl2. I need to check that getUrl() reads the field setUrl2 writes, so that getVideoPath sees the freshly uploaded URL. The album merge compares the new photo and the old photo with the same accessor, so both sides must change together.

The callers outside this class change in the same pass. FeedImageAdapter and FeedImageAdapter2 build display URLs, tags and media types from the photo URL. FeedImageAdapter treats a trailing photo with an empty URL as the add button, FeedImageLayout drops such a photo, and both checks have to keep reading the same field. JyPhoto converts to and from GroupPhoto, so its setter and getter both move. FeedFlowVideoItemLayout reads the video URL for download, cache path and playback. In FeedFlowImageItemLayout the album and image ids also move to getAlbumId() and getImgId(). I should confirm those return what getId() returned before. Other files still probably call the old names, so I'll search the whole project.

The comments in the task processor still say url2. They would be clearer if they named the video URL the way the code now does, but that is cosmetic.

A test should pin down the behaviour around the rename. A group photo whose local image file is missing drops the envelope and reports failure. One whose file exists starts an IMAGE upload with that path. An ImageElement with a local video uploads as VIDEO first. Completing that upload is recognised as the video, not the cover, and sets the new URL. An album refresh still carries localPath over to a photo with a matching image URL.